In the NF-e form, clicking to add an instalment (duplicata) or a payment with the value field empty, or holding text that isn't a number, throws an uncaught number-format error, and nothing sensible happens. Such a value should be treated as zero. The existing "must be greater than zero" checks then warn the user, and a payment of type "90" can still be added with no value.

Today Adicionar_Duplicata and Adicionar_Pagamento each turn the text field into a number the same way. They strip the dots, swap the comma for a dot, and call Double.parseDouble directly. An empty string or something like "abc" makes parseDouble throw NumberFormatException. That escapes the method before any of the validation messages run. The checks that follow already handle a zero value well. The duplicata path complains when valor is <= 0. The payment path rejects valor <= 0 unless the selected type starts with "90", and in that case it adds the row with 0.00. So if a bad value is read as 0.0, each path lands in its existing branch, with no new messages.

I'll move the parsing into one private helper that takes the JTextField, catches NumberFormatException and returns 0.0, and have both methods call it. This removes the duplicated expression. The alternative is a try/catch in each method showing its own error, but that duplicates code and bypasses the type-90 case. Worth testing: an empty field on a duplicata gives the zero warning, an empty field with a type-90 payment adds a 0.00 row, and "1.234,56" still reads as 1234.56. The helper needs JTextField imported; the file probably already imports it, but I should check.